The confirm action in the top bar of the polling event-time picker is meant to stay greyed out until a complete time choice exists. It should follow the selection properly and match how the date picker's confirm behaves.

Right now setupTopBar calls view_topbar.disableRightButton() up front. The selection handler then toggles enableRightButton() or disableRightButton(). A custom option only counts as complete when getCustomOption() is non-null and has both a start and an end time. Any preset option enables confirm straight away. The confirm on this BusinessTopBarView is probably rendered as right-side text. If so, the button-oriented calls likely act on a different element, or on one the bar no longer uses. I'll switch every call to the text variants, disableRightText() and enableRightText(), and leave the conditions as they are.

The date picker needs the same swap in its initial disable and in updateTopBarButton. I still need to check whether any other callers of the old methods remain. A test should pin down several cases. Confirm starts disabled. It stays disabled for a custom option missing either time. It becomes enabled for a preset option or a fully filled custom one.